The launcher test for a returning user sets the privacy-consent flag by hand, builds LauncherActivity, and digs the started intent's class name out of a shadow. Other tests that start from the main screen will need the same setup. The "later start goes straight to main" behaviour should be checked in the same terms a user would describe it, through one reusable way of starting the app.

Today laterStartGoesStraightToMain calls SharedPreferencesUtil.setArgeePrivacy with the Robolectric application and builds LauncherActivity. It asserts that no alert dialog appeared, then compares MainActivity's name with the component of the next started intent. That only proves an intent was issued. MainActivity is never actually opened. I am adding a shared test helper, Flow, whose mainOnTab sets consent, launches LauncherActivity, and opens the intent it starts as a real activity. It then clicks the tab's RadioButton and idles the main looper. Tab-level tests will need this path too, so putting it in one place is better than copying the preference and shadow calls into each test.

The test becomes: assert that Flow.mainOnTab(0) is a MainActivity, and that no dialog appeared. This covers more than before, since MainActivity must now build and switch to tab 0. If the launcher starts nothing, open will probably fail with a null pointer on the intent, not a clean assertion. The SharedPreferencesUtil and RuntimeEnvironment imports move out of this test. I still need to check whether assertEquals and shadowOf are used elsewhere in the file.